On activity launch, SdkInitTask still gets each SDK instance's in-app pieces through the old provider-side lookups. These are the controller, the campaign repository, the cache and the test in-app event processor. Its log messages also come from that side. The in-app module now keeps these per-instance objects with its own helper. The launch path should use that same per-app-id state, so the pending activity meta and the ACTIVITY_LAUNCHED event reach the objects the rest of the in-app code reads. Behaviour must not change: meta is held only while sync is off, and every instance gets its own launch event.

Today, for each instance, the launch path asks `RouteLookup.getController(sdk)` whether `syncState` is enabled. When it is not, the path logs, fetches a repository and cache from `RouteLookup`, and touches `InAppModuleUtils.attributeMap`. It then prints `InAppLogMessage.metaFetchMessage` and copies `repository.toPayload()` into `cache.pendingActivityMeta`. Either way, it builds an ACTIVITY_LAUNCHED `NortaVanEvent` from `InAppModuleUtils.getEventPayload(sdk)`, logs it through `EventLogMessage` and hands it to `RouteLookup.getNortaVanEventProcessor(sdk).trackEvent`. The comment notes that this call only queues a job.

The problem is that these objects live in a second registry. If `RouteLookup` and `InAppSdkHelper` each build their own controller or cache for an app id, the meta written here can land in a cache the in-app controller never reads. I want one source.

`InAppSdkHelper` already keeps `instanceStates` with `getCampaignState`. I am adding `getController` and `getNortaVanEventProcessor` next to it. They use the same `synchronized(instanceStates)` and `getOrPut` keyed by a prefix plus `instanceMeta.appId`, so repeated calls for one app return the same object. I prefer extension functions in that file over keeping `RouteLookup` as a thin forwarder, because the header comment already says the repository is kept apart there for its dependency on the SDK's network helpers.

Other parts move with this:
- The cache comes from `getInAppCache`. I need to confirm it is keyed the same way.
- The attribute map is read from the cache.
- `metaFetchMessage` moves into `LogMessages`.
- The payload comes from `ModuleUtils.getEventPayload`.
- The event log wrapper becomes `LogMessageLambdaIndex`.

The riskiest point is the sync check, which becomes `campaignSyncer.c()`. That name is unclear, so before relying on it I must check that it returns true exactly when the old `syncState.isEnabled()` did. Otherwise the negation inverts when meta gets held. I also want a look at the `InAppSdkHelper` import, which ends up listed twice.

Tests should pin down four things:
- With sync off, `pendingActivityMeta` on the helper's cache equals the repository payload.
- With sync on, it stays untouched.
- Two instances with different app ids each get their own ACTIVITY_LAUNCHED event built from their own payload.
- Repeated `getController` and `getNortaVanEventProcessor` calls for one app id return the same object.